Dimension lookups through ResourceUtils go through several near-identical accessors. In one file, getDimenSize sits beside getDimen, and elsewhere getDimensionPixelSize is used. This makes layout code inconsistent and harder to read. We want every dimension read in the download progress view, and in the other views that share this pattern, to use one accessor.

DownloadProgressView reads its dimensions through two different ResourceUtils calls. The buttonMargin field and most values in loadResources (iconSize, textSize, barInset, progressOffset) use getDimenSize. progressTop already uses getDimen. Other views do the same mix: BatchItemView, HistoryListView and FuncPanelDialog use getDimenSize, and PageNumberView and SearchEntryCard use getDimensionPixelSize with raw ids. FuncPanelDialog even mixes getDimen and getDimenSize in one method. I'm settling on getDimen because it is already in use and its results already land in int fields and setters, so callers need no casts.

The change is mechanical, but I still need to check whether getDimenSize and getDimensionPixelSize round differently from getDimen, for example pixel-size rounding versus offset truncation. If they do, fractional dimensions could shift a pixel. A test should confirm that the download progress bar's inset, offset and icon size match their dimen resources after the switch. Once no callers remain, the redundant accessors can probably go, which needs a project-wide search. SearchEntryCard also swaps reportAction for countBehavior in the same pass.